After a cash checkout, the order's credit balance does not reflect the cash just collected. The saved order and anything shown from it keep the old balance. The remaining credit balance should drop by the cash collected and never go below zero.

Today the cash branch of CheckoutHandler takes orderData's cashData as cashModel. It normalises collectedCash to a decimal string and fills in the formatted collected cash and change due. It never touches creditBalance, on either cashModel or orderData, so whatever balance the order started with is carried through unchanged. This is where the cash figures are finalised before the order moves on, so I am computing the new balance here rather than in the cash fragment or later when the order is saved.

The new balance is the existing orderData.creditBalance minus the collected cash, clamped at 0.0 with maxOf. Paying more than is owed should show up as change due, not as a negative credit. I format the result with the shared format extension so it is a consistent string, then write it to both cashModel and orderData so the two cannot disagree downstream.

One thing still needs a look: both creditBalance and collectedCash go through toDouble, so an empty or non-numeric stored value would throw. A Robolectric cash checkout test should check the saved order's balance in two cases, a partial payment and an overpayment that clamps to zero.